Undoing the creation of a model element only works if each creating action remembers to mark the new element for undo-deletion. Generated accessors and grid "Add" rely on hand-written bookkeeping that is easy to miss elsewhere. Creating elements should be reliably undoable and redoable everywhere, without each caller having to remember.

Today each creator does its own bookkeeping. AccessorGenerator casts the new getter or setter method to TicketedElement and calls rememberUndoCreate when eventLog is set, and ElementActions does the same for a new child before recording an ElementAddedEvent. This is the cause of the fragility: any new creation path that forgets the cast and call produces an element that undo does not remove from the project. I am moving that registration into the shared undo machinery, probably where created elements are tracked inside an UndoTransaction or where ElementAddedEvent is handled, so it happens once for every creation. The per-caller calls then have to go. If they stayed, each element would be registered twice, and undo or redo could act on it twice. With them gone, the TicketedElement imports are unused.

One thing needs care. AccessorGenerator registers only when eventLog is true, so the central path must also skip registration when recording is off. A test should generate a getter and a setter, undo to confirm both are gone from the project, and redo to confirm both come back. It should also check that undoing an Add in ElementActions deletes the child exactly once.